The static date and time helpers in DateFormats share single formatter instances, DATE_FORMAT and TIME_FORMAT. When several threads call them at once, the results can come back garbled or wrong, or the call can throw. Callers should be able to format the current or a given date and time from any thread and always get correct, well-formed strings.

The four methods formatCurrentDate, formatCurrentTime, formatDate and formatTime all format through the shared static DATE_FORMAT and TIME_FORMAT fields. These are probably SimpleDateFormat instances, and I still need to confirm that. A SimpleDateFormat keeps mutable internal Calendar state while it formats, so two threads interleaving on the same instance can corrupt each other's output. The helpers are static utilities that are likely called from many places, so this can happen in practice.

The least invasive fix is to make each of the four methods static synchronized. They then all lock on the class, and every use of either formatter is serialized. One shared lock is coarse, but the formatting work is tiny, and it keeps the existing fields, signatures and output unchanged. I could use per-thread formatters or a switch to java.time instead, but those are larger changes to the formatter setup, and I don't need them for correctness.

If anything else in the class touches these fields, it has to go through the same lock, so I should check for that. A useful test runs many threads that format known Calendar instants concurrently and asserts every result matches the expected single-threaded string.